The factory that assembles the per-claim storages for the MitaTra declaration flow no longer matches the storages container it builds. The container's constructor parameters have been renamed to the step-oriented property names that page builders now read (owner, nature, garageStorage and so on). Several slots now expect the claim-declaration and glass-specific storage classes instead of the older generic ones. The factory should build the container with the current names and types, keeping the same initial empty state and the same origin-derived contract and appointment data, so the declaration flow compiles and starts from a clean state.

Today the factory maps the claim origin to contract data through ContractOriginMapper, then calls the MitaTraStorages constructor with contractData by position and about thirty named arguments: natureStorage, accidentStorage, ownerStorage, areasStorage, lordeVanStorage, appointmentHolder and so on. Each gets a fresh storage, mostly empty or seeded with nulls. The owner storage starts from an OwnerDomain with eight null fields. The appointment holder comes from AppointmentHolderFactory.create(origin), so both derived values share the one origin argument.

The container no longer uses those names. Page builders now read properties such as getTalriRo().owner, .nature and .garageStorage instead of calling holder accessors like declaringOthersHolder() or appointmentHolder(). The constructor parameters have moved to those same names: nature, accidentType, owner, hasDamages, damagesAreas, date, cgLordeVan, garageStorage, isDamagesGlassOnly. Several slots also expect different types. The contract slot takes ContractStore rather than ContractData. The accident, date and circumstances slots take the CD-prefixed storages, and the glass-area, other-damages and bravo-nor slots take the CGCD variants. Every named argument in this call except circumstancesDescription therefore has to be renamed, and the imports for DefaultAccidentStorage, ClaimDateStorage, BravoNorStorage, DamageZonesStorage, ContractData, CircumstancesDescription and DamagesStorage have to give way to their replacements.

I'll keep the call's shape rather than reorder it or switch to positional arguments. contractData stays first and positional because everything after it is named, and named arguments make the rename easy to review slot by slot. The initial values stay as they are: NatureStorage(null, null), LocationStorage(null, null), the eight-null OwnerDomain, and the single-null constructors for travel ability, chain accident, has-damages, theft and vandalism, and glass-only. The flow must still start with nothing answered. The date storage keeps its two nulls under its new type.

The tricky part is the area storages. The old comment paired areasStorage with LordeVanStorage and lordeVanStorage with DamageZonesStorage, a crossing that was easy to get wrong. In the new layout, damagesAreas takes LordeVanStorage and the glass slot cgLordeVan takes CGCDLordeVanStorage. I'll rewrite the comment to describe that pairing so the next editor doesn't swap them. Some new parameter names are unclear: talbeVo for the third-party persons holder, telnoRix for SituationStoreImpl, zalneFenStorage for the person storage. So is witnessStorage taking UsageTracker. I'll match them to what the container's declared types accept, and that pairing still needs a look against the container before I rely on it. DefaultSituationStore now goes into cgVehicleSituation.

Beyond this file, any remaining readers of the old names or accessors need to follow. The page builder already uses getTalriRo() and getContract(), though one call still goes through thirdPartyPersonsHolder(). Whether that accessor still exists on the container needs checking. ContractOriginMapper.toContractData must return something assignable to ContractStore, which I should confirm.

A test should build the storages for each ClaimOrigin value. It should check that the contract store equals the mapper's output for that origin and that garageStorage reflects the same origin. It should check that damagesAreas and cgLordeVan hold the two distinct area storage types in the stated pairing. Finally, it should check that nature, owner, date and the other answer-holding storages report incomplete, with isComplete() false where they expose it, so a fresh declaration never starts pre-filled.